Code that builds the walk-path and live-share image file names asks the dark-mode helper whether dark mode is on by calling its method. The helper is being reshaped across the app. These call sites need to use the form it now offers while still choosing the same light or dark file name.

The extension properties livePhotoPath on LiveShareMessageContent and walkPhotoPath on ReportMessageContent call darkUtils.isDarkMode() each time they are read. Depending on the result they return a "_dark.jpg" or a plain ".jpg" name built from walkIdValue or selectedId. The darkUtils accessor now reads App.instance.darkUtils, not a getter method, and sibling code such as PawfitWalkRecord.walkPathImageName is moving to a dark property. So I switch these two to darkUtils.dark as well, to keep every image-name builder on the same form.

The behaviour should stay the same. The check still runs at call time because darkUtils is looked up on each access, so a theme change still yields a different name. I should confirm that dark is a live property and not a value captured once. Otherwise these names would stop following a theme switch. A test should check that both properties return the "_dark" suffix in dark mode and the plain name in light mode for a given id.